Three things show up in the game's pass-level flow and its styled text. If a later pass in the same game screen shows the between-levels popup ad, the next level starts with the reward from the first pass that showed that ad, not the current pass. A gradient text view that sets no colours of its own draws invisible text. A horizontal gradient does not run across the text from the start colour to the end colour. The next level should get the right reward, both gradients should look as intended, and a level name set to a single white colour should show white. Tests should guard all of this.

I start with the popup ad. When a pass qualifies for a popup ad, `GamePlayActivity` creates `fullAdControl` the first time it is needed. Its `RewardPopListener` captures the `rewardParams` of that first pass. Later passes reuse the same manager and the same listener. So when the activity takes a new level through a new intent and that pass also shows the ad, `onAdClose` and `onFetchAdFailed` still start `mLevel + 1` with the old amount and extra. `mLevel` is read live, so only the reward is stale.

I don't want to rebuild the manager on every pass, because the code comments depend on it being made once. Instead the listener should read the reward from a field, and each pass sets that field just before `showPopupAd()`. The test that pins this needs two ad-showing passes in one activity with different rewards. Level 2 passes with a 100 coin reward and waits for the first close of unit 870150. Then `controller.newIntent` brings in level 4 with a 3000 red packet reward, and that level is passed. After the second close, the level 5 intent's `EXTRA_DATA` has to carry 3000 and `REWARD_RED_PACKET`. Checking both the amount and the extra catches a half-updated reward.

Next is the gradient text. In `GradientTextView`, the fallback colours passed to `typedArray.getColor` have no alpha byte. Values like 0xFFFFF8 are fully transparent, so a view with `isGradient` on and no colours set draws nothing. The stroke fallback has the same problem. The fix is to add an opaque alpha to each fallback.

The horizontal gradient has a different cause. It is probably built in `initAttrs`, before the view has a width, so it cannot span the text. Building it again in `onSizeChanged` from 0 to `w` fixes that, and the vertical case stays as it is, spanning the text size. While I'm in `onDraw`, the stroke copy is only drawn in the non-gradient branch. Moving it ahead of the shadow and shader handling lets outlined gradient text keep its outline under the filled text.

The view tests need real pixels, so they run with `@GraphicsMode(NATIVE)`. The helper `drawn` sets a fixed pixel text size and some wide glyphs, then measures, lays out and draws the view into an ARGB bitmap. Layout also triggers `onSizeChanged`, so the horizontal gradient is built from the real width. `firstInk` scans columns from the left or the right and returns the first fully opaque pixel. Requiring alpha 255 skips antialiased edges and fails cleanly on transparent text.

With the default colours, that first pixel must not be 0. For the horizontal case I set red as the start colour and blue as the end colour. The leftmost ink must be redder than it is blue, and the rightmost ink the reverse. I compare channels rather than exact colours, so small shifts in where the glyph edges fall don't matter. The hex string goes into the failure message to help debugging.

Last, a `GradientColorFontTextView` with only `fontSingleColor` set to white should have no shader on its paint, and its current text colour should be `Color.WHITE`. That one needs no native graphics. What changes in that widget to make it pass still needs a look there.